The file-transfer upload code is hard to follow because its names say the wrong thing. The buffer returned to callers is called an error message, yet it collects success entries as well, such as each completed upload and its duration. The padded file name sent in the 014003 header is held in a variable named after time. The chunk payload and the demo's result also have unclear names. The same problems exist in the download class and the datagram builder. I want names that match what each value holds, with identical behaviour and identical bytes on the wire.

Today the upload method builds a StringBuffer called errMsg and passes it through FileTransHelper.assembleLog at every notable point. On a successful file it records the file name, "上传完成" and the elapsed milliseconds. On a per-file failure it records that the file went to the error directory. If the socket never connected, it records the connect failure and returns early. At the end the method returns the buffer's contents. So the returned string is a running log of the whole run, not only errors. A caller reading the name errMsg would likely treat any non-empty result as a failure, and that would be wrong after a clean upload.

The other names mislead in smaller ways. In the header step, the variable called time is really temp.getName() right-padded to 50. It is concatenated after "014003" and before the 256-space field and the zero-padded size, so calling it time makes anyone checking the frame layout look for a timestamp that isn't there. Inside the read loop, value1 is the 014004 chunk: the end flag (1 when size reaches 0, else 0), the bytes read, and 16 zeros, before builtDatagram wraps it. In main, the result is stored in a local named UpLoadFile, which is the same as the method name and reads like a type.

I'll rename errMsg to log, time to name, and value1 to chunk, and store the demo's result in log as well. I considered a bigger cleanup, such as splitting errors from progress entries or returning a structured result. That would change the method's contract, and callers probably show this string directly, so a pure rename keeps the change small and easy to review. For the same reason I won't touch the string literals or the assembleLog calls. Every message, including the connection-failure text built from ip and port, stays exactly as it is.

The rename has to be complete inside the method. That covers the declaration, the success and per-file failure branches, the early return when the socket is not connected, and the final return after the finally block. Because the declaration is renamed too, a missed spot would not compile, since the old name would no longer be declared, so the compiler will catch leftovers. One thing to check is whether the class has a field or static import named log, such as a logger. The local would shadow it, so I need to look before settling on the name.

The same pattern appears elsewhere, and I'll fix it in the same pass so the code stays consistent. The download class also uses errMsg for a mixed progress log, and it has a File called file1 that can just be file. In the datagram helper, retCode1 and retCode2 are really the header prefix and the body, so head and body fit better. The temporary temp in the byte-array builtDatagram can be returned directly. None of these change the computed lengths or byte order.

A test should confirm that nothing observable changes. For a fixed file name and size, the 014003 header bytes must match what the code produces now. A small file should produce the same 014004 chunk sequence, with the end flag set only on the last chunk. The returned log text should be identical in three cases: a successful upload, a per-file failure, and a connection failure.